The shared test base has two problems that make new tests for the trip-planning screen unreliable. Reading a parameter from the last POST or PUT request empties its body, so a second read returns nothing. The visibility check also reports a view as shown even when a hidden parent conceals it. Both helpers should answer correctly however often they are called and wherever the view sits.

The parameter helper takes the last recorded request. For POST or PUT it reads the body with getBody().readUtf8(). That body is an okio Buffer, and reading it consumes it. So after a test asks for one parameter, a second lookup on the same request finds an empty body and probably returns null. The fix is to read from a clone of the buffer, which leaves the original intact for later reads. Clone is cheaper and clearer than re-recording or caching the request. GET still parses the encoded query from the path, and that path is unchanged.

The shown helper compares getVisibility() with View.VISIBLE. That only checks the view itself, so a visible child inside a GONE container counts as shown. Switching to isShown() also needs every ancestor visible and the view attached to a window. Any test asserting visibility of a detached view will now see false, so existing callers need a look. Tests should pin down that two lookups from one POST body agree, and that a child under a hidden parent reads as not shown.